The image options builder names its loading and failure drawables `resizeWidth` and `resizeHeight`, though they hold drawable resources and not sizes. Callers such as the shelf detail list read as if they size images. Those two settings should be named for what they actually do.

In the shelf detail item, the house picture is loaded with `ImageOptions.Builder().resizeWidth(R.drawable.ic_detail_picture).resizeHeight(R.drawable.house_hp)`. Those arguments are drawable IDs, and the builder's `-1` "unset" convention shows that the fields are images to show while loading and on failure. They are not dimensions. Real sizing already lives in `overrideWidth` and `overrideHeight`, which makes the current names more confusing. I will rename the builder methods, fields, getters and `has…` checks to `placeholder` and `error`. I am not adding aliases, because keeping the old names alongside would keep the ambiguity alive.

Every call site has to switch over in the same change. That covers ShelfTypeItem, PreferredActivity, PhotoAdapter, FolderAdapter, the banner holders, ProfileFragment and HouseTypeView. The loader that reads `getResizeWidth` and `hasResizeHeight` also needs updating, and I still need to check it maps these values to the right calls. Behaviour should not change: the -1 default still means nothing is forwarded. A test should build options with and without each drawable and check the `has…` flags and the getters.